The custom progress bar misbehaves in three ways. Setting hideText="true" in XML shows the label instead of hiding it. Omitting a max makes any progress value show as zero. Calling setText(@StringRes) on a bar whose label starts hidden leaves the label invisible. All three should work as their names suggest.

In the attribute setup, the label's visibility is taken straight from `attributes.getBoolean(R.styleable.KNProgressBar_hideText, text.isNotEmpty())`. That means `hideText="true"` makes the label visible, which is backwards. Only the fallback, visible when there is text, is right. I'll negate the read and flip the fallback to `text.isEmpty()`. That way an explicit `hideText` hides the label, and the default still shows it only when it has text. For `max`, the fallback is 0. Because ProgressBar clamps progress to max and max is set first, a layout that sets only `progress` ends up showing 0. Falling back to the bar's current `max` keeps its existing ceiling instead. I'll update the comment to say so.

The `setText(@StringRes)` bug is a receiver problem. `setVisible(true)` is called outside the `tvText.apply` block, so it acts on the KNProgressBar itself, not the label. A label hidden at inflation stays hidden. Moving the call inside the block makes it target `tvText`. Tests should cover `hideText` true and false with and without text, progress with no max set, and `setText` on a bar that starts with empty text.